The ringtone chooser screen does not build against the project's current base classes and fragment API. It also loses the result code when the user backs out of a sub-screen: the caller should get back the same non-OK code the sub-screen returned, but it probably gets a plain cancel instead. The chooser needs to build again and report that code faithfully, so the alarm config flow can be exercised end to end.

RingtoneChooserActivity still extends BaseAlarmActivity. It asks the existing fragment for getAlarmId() and casts a new fragment to ConfigurableFragment before calling setConfig(config). None of these match where the shared code now lives. The activities are moving onto BaseActivity, and RingingScreenActivity goes the same way. The fragment id accessor is now getArgumentId(), as AlarmListFragment and AddAlarmFragment use, and setConfig belongs with BaseDTFragment, which SystemSoundFragment extends and reads its config from. The transaction calls b(...), a(0) and b() have unclear names that are not the FragmentTransaction API. I'll write them as replace into R.id.dialog_frag under the "RingtoneChooser" tag, setTransition(0) and commit(). I keep the existing short-circuit: a fragment is reused only when it is non-null and its id matches getAlarmId(). Otherwise a new one is built and given this config.

The behavioural bug is in onActivityResult. For any resultCode other than RESULT_OK, the code calls finish() before setResult(resultCode). finish() hands the result to the caller at the moment it runs, so the later setResult probably comes too late. The fix is to set the result first and then finish. A test should start the chooser for a result and have the sub-screen return a non-OK code. It should then check that the chooser finishes and that its reported result code equals that code.